Callers in the parking map code still reach Kotlin-style state through Java-style getter and setter calls, such as setCurrentRealTimeSelectedMarker, isConnectedToNetwork() and getDistanceUnit(). This is noisy and inconsistent. Callers should use plain property access so the code reads as idiomatic Kotlin and the call sites stay consistent.

In RealTimeMapObjectHandler, selecting a marker resets the other markers and then registers this handler through parkingMapManager.setCurrentRealTimeSelectedMarker(this). Deselecting clears the registration with setCurrentRealTimeSelectedMarker(null). The manager probably exposes currentRealTimeSelectedMarker as a mutable property, or is about to. Assigning to it directly expresses the same intent without the Java accessor. The order inside the selection branch should stay as it is: isSelected is set first, the markers are reset, the handler is registered, then the detail fragment, centering and polyline updates run. Deselection should still clear the reference before isSelected is set to false.

The same clean-up touches ParkingSearchConfig, where isConnectedToNetwork and UnitProvider.distanceUnit become property reads. Other call sites of these accessors probably exist and still need a look. Tests should confirm that selecting sets the manager's current marker to the handler and that deselecting resets it to null.